When a downloaded dynamic model archive (for example the virtual background model) fails its SHA-256 check, it is not unpacked. Offering the same version again does nothing, because it already counts as downloaded, so the model stays missing for good. Offering that version again should download and unpack it.

In onNext, once a download succeeds, the code saves the model version as downloaded through saveDownloadedModelVersion and clears the downloading key. Only after that does processModelZip compare getModelSHA256 with the file's hash. On a mismatch it logs the failure and returns, but the version stays recorded as downloaded. The next offer of that version is therefore probably treated as already handled, so a corrupt archive blocks the model until a newer version arrives.

I could move the version save so it happens after verification. But the save sits in onNext next to the clearing of the downloading key. The smaller change is to reset the stored version to an empty string in the mismatch branch of processModelZip, and to update the onNext comment to say the version can be cleared again.

A test should offer version 6.0.0 with a wrong checksum and check that nothing is unpacked. It should then offer the same version with the right checksum and check that the picture file appears.